AppSettings carries thin alias getters that only forward to the real accessors: isNotificationsEnabled, getSoundUri, getLedColour and isContactUploadAllowed. Callers mix the alias and the real name. I want one name per setting so the API is consistent and easier to maintain, with no change in behaviour.

Today AppSettings.isNotificationsEnabled simply returns areNotificationsEnabled. getSoundUri returns getNotificationSound, getLedColour returns getLedColor, and isContactUploadAllowed returns isPykAllowed. These duplicates cause callers to drift between names. I will delete the aliases and point every caller at the underlying method. I won't go the other way and keep the aliases as the primary names, because the aliases are only forwarders. getPrioritySoundUri already falls back to getNotificationSound, so the real names are already the ones in use internally. The priority variants, isPriorityNotificationsEnabled, getPrioritySoundUri and getPriorityLedColour, still have their own bodies and stay as they are.

Once the aliases are gone, every call site has to move or the build breaks. That covers NotificationSettingsActivity, SettingsNotificationsActivity and the two SetupTracker metric puts. It also covers this UI test's assertions on the notifications toggle. I will switch the test to areNotificationsEnabled. It should keep checking the same things: turning the global switch off hides the container and leaves notifications disabled, and turning it on leaves both priority and global notifications enabled. That way it confirms that the rename changes nothing.